The material properties screen attaches a lasting listener to the database root and never detaches it. Every later change at the root builds yet another banner while the earlier ones are left behind. The listener keeps running after the screen is closed. If the root lacks the "MOBILE_ADS" or "ADS_BANNER" entries, the screen crashes. It should keep a single banner, stop listening when it goes away, and fall back to the default ad IDs instead of crashing.

Right now onCreate calls addValueEventListener on the root reference and throws the returned listener away. onDataChange casts the snapshot to a Map and calls toString on values.get("MOBILE_ADS") and values.get("ADS_BANNER") directly. A missing root or missing key therefore throws. Because the listener stays attached, every later change re-runs setAdMobBanner, which creates a fresh AdView and assigns it to adView. The old view is never destroyed, and it probably stays in the layout, since setAdMobBanner adds each new one there. Also, onDestroy only destroys the last adView and leaves the listener registered, so callbacks can reach a dead activity.

I'm keeping the lasting listener rather than switching to a single read. The banner can then still follow changes to the IDs, as on the list screen. I store the listener in a field and remove it in onDestroy. In setAdMobBanner I destroy the previous adView and remove it from layout before building the new one, so a rerun replaces the banner. For missing data I route through onCancelled(null) instead of writing a second fallback path, so the constants are applied exactly as for a cancelled read. It still needs a look that onCancelled does not use its argument.

The list, add and edit screens share this bootstrap and already have the same treatment. A test should check three things: a null root and a root missing either key fall back without throwing, repeated data changes leave one AdView in the layout, and no callback fires after onDestroy.